The lifecycle binding code uses unreadable type and method names such as u5e69_2, u5e6a_2 and 懧 for the RxLifecycle provider and transformer. Nobody can tell what AndroidLifecycle implements or what bindUntilEvent returns. Base activities, fragments and the record models that take a transformer argument all inherit the same confusion. I want these to refer to the real RxLifecycle2 provider, transformer and helper types under their proper names, with behaviour unchanged.

AndroidLifecycle implements LifecycleObserver and an interface named u5e69_2. Its generic bindUntilEvent(Lifecycle.Event) hands the subject and event to u5e31_2.幩, which returns a u5e6a_2<T>. An override named 懧(Object) casts its argument to Lifecycle.Event and delegates, so any other argument throws ClassCastException. The static create(owner) is typed as u5e69_2<Lifecycle.Event>. These are RxLifecycle2's LifecycleProvider, LifecycleTransformer and RxLifecycle.bindUntilEvent, so I point the imports at com.trello.rxlifecycle2 and rename 懧 to bindUntilEvent(Object) to match the provider interface. The bodies, the cast and the ClassCastException on other arguments stay as they are. I leave lifecycleSubject's type (u5e31.u5e69.u5d78.u5e69_2) alone; it is a separate subject type that I'd rather not guess at here.

Other code must move with this change. BaseActivity and BaseFragment hold the provider and call 懧 in bindUntilDestroy and bindUntilEvent, so they switch to LifecycleProvider and provider.bindUntilEvent. The project's own lifecycle2.LifecycleProvider interface declares bindUntilDestroy returning the transformer. RechargeRecordModel and GifeRecordModel take the transformer as a parameter. There is a second AndroidLifecycle copy that needs the identical edit. A test should check that a transformer from bindUntilEvent(ON_DESTROY) completes the stream once the owner reaches ON_DESTROY, and that passing a non-Event object still throws ClassCastException.